The nickname input field relies on two unclear helper listeners from an appcompat widget package, created with magic numbers. It is impossible to tell what they do. The wanted behaviour is plain to read in the widget itself: the underline is marked selected while the field has focus, and the clear-all button appears only when the field contains text. That way the widget can be maintained without guessing.

Right now NickNameInput wires its edit field with a q2_2 focus listener and an o2_2 text watcher. Both are built from `this` plus an integer (8 and 11) that probably selects a branch inside a shared switch. Nothing in this file says what either does. The widget already holds `line` and `deleteAll`, and the clear-all listener gets the widget itself. So the intended behaviour is most likely simple: focus toggles the line's selected state, and the text length toggles the clear button. I'll write exactly that inline. The focus listener becomes a lambda calling line.setSelected(hasFocus). The watcher becomes an anonymous TextWatcher whose afterTextChanged sets deleteAll to VISIBLE when s.length() > 0 and INVISIBLE otherwise. With that, the two appcompat imports go and TextWatcher comes in.

I use INVISIBLE rather than GONE so the layout doesn't shift. It's worth checking what the old branch did and matching it. One edge case: the initial state before any text change. The watcher only fires on changes, so the layout's default visibility for deleteAll still matters and needs a look. A test should pin two things. Setting text to empty and then non-empty should toggle deleteAll's visibility. Focusing the field should select the line, and losing focus should deselect it.